The saved-favourites grid still relies on a favourites-only record type and reads its episode number through getSource(). Browsing history and the horizontal history strip read the same kind of data through their own separate classes. Favourites and history are stored with the same columns, so both should be read as one shared per-drama record. Then the grid opens a drama at the stored episode index the same way history does, and tracking gets the same value. This keeps the screens consistent and stops the accessor names from drifting apart.

Today the favourites fragment asks mCollectDao.queryAll() for a list of CollectInfo. For each row it parses getDetailInfo() into a RuiDrama. On click it starts PlayActivity and builds the tracking JSON, passing collectInfo.getSource() as the episode argument in both places. Elsewhere, history moves to a ShortVideoBean read through queryAll() and getDetailInfo(), and uses getShortIndex() for the episode. HistoryDao becomes CollectDao pointed at short_history. So the favourites screen is the odd one out, still tied to a separate record class with a differently named accessor.

I could keep CollectInfo and map it across, but two classes for the same columns invite mismatches. I'd rather have the fragment take ShortVideoBean from queryAll() directly. That changes the import, the list and loop types, and both uses of getSource(), which become getShortIndex(). The position-indexed lookup into listDatas, the play-before-tracking order and the null-DAO empty state all stay as they are.

Other callers need a look as well. CollectAdapter's click listener probably still declares a CollectInfo parameter and has to move to ShortVideoBean too. Home2Fragment already deletes through deleteByShortId, so any remaining deleteById callers should be checked. A test should pin down that a saved favourite at some episode opens PlayActivity at that same index, and that the tracking JSON carries that value. A row whose detail JSON fails to parse should still not break the list.